Several screens misbehave when the data is odd or has a header row. In the album grid and the switch-city list, asking the list for an item returns the wrong entry, because the first row is a header (the album title, or the current city). Tapping a result in the type-search results should open exactly the activity shown in that row. Results should also show an activity that has no pictures. When the search answer is not a list, the user should see the "server busy" toast. An event detail that failed to load must not sign the user up or offer sharing.

Right now `PhotoAdapter.getItem` and `GPSCityAdapter.getItem` both return `list.get(position)`. Their `getView` treats row 0 as a header and reads row n from index n-1. So every caller that goes through `getItem` sees an entry shifted by one. It either gets the next photo or city, or runs off the end on the last row. The city adapter even has a comment admitting the mismatch.

I want `getItem` to agree with `getView`. Position 0 returns the header value, which is `album_name` or `my_city`, and any other position returns `list.get(position - 1)`. I could instead fix each click handler to subtract one. But then the offset rule would live in several places, and the adapter would still answer wrongly to anyone else. Making the adapter itself consistent is the smaller and more durable fix. One edge case follows from this: position 0 now yields a string, not a pojo. Any caller that casts the result has to stay off the header row. That still needs a look at the click handlers.

In `TypeSelectResultActivity`, the item click reads `list.get(position)` directly. I'll switch it to `eventAdapter.getItem(position)`, so the pojo passed on to `EventContentActivity` is whatever the adapter says backs that row. The same class's search task also swallows parse failures. When the body is not a JSON list, the catch block only prints the stack trace, so the screen just sits there. Sending `handler.sendEmptyMessage(0)` from the catch should route it to the existing failure path. That path probably shows "服务器正忙,请稍后再试！", and I'll confirm the handler's case 0 does that. Separately, an activity whose `logo` and `imgPath` are empty must still render a row with its title. The results adapter's image handling needs checking for empty paths.

For the event detail, opening it with `status` false and an unknown `activityId` already produces the "服务器正忙，请稍后再试" toast. After that, tapping sign-up must not go ahead: it should give "手机号码为空。". Tapping share must not open a dialog. I still need to read `EventContentActivity` to see which guards are missing against a pojo that never arrived.

The tests should pin the following:
- In the photos flow, `getItem(0)` is "上期烘焙课".
- The imgPath of the `PhotoPojo` at position 2 equals element 1 of the "list" extra handed to `ImageActivity`. This ties the adapter's indexing to the pager's.
- In the city list, `getItem(1)` is "上海", matching the city that the click at position 1 sets.
- For type results, cloning "a4" as "a13" with tag 露营 and blank pictures yields one row titled "亲子瑜伽体验".
- A "502 Bad Gateway" HTML body on the search endpoint leads to the busy toast.
- The failed-detail test asserts the sign-up toast text, and `ShadowAlertDialog.getLatestAlertDialog()` stays null after tapping share.

These sit next to the existing tests, so I need a `PhotoPojo` import. Other test files around campaigns change alongside, but they don't depend on this one.